The composed click modifiers in the delete dialog are written against placeholder names. They use callbacks.Function3, runtime.Composer and runtime.MutableState. The clickable call goes through an unclear androidx.compose.foundation.b_2 class, and the helpers are named applyModifierTag and RememberContentHolder.create. These do not match the real Kotlin and Compose runtime and foundation APIs, so the modifiers cannot resolve against the actual libraries. The modifiers should build against the real Compose types and helper names. Their click behaviour and group structure should stay exactly as they are.

Each of these Function3 implementations does the same thing. It casts the modifier and the composer. It opens a group through the ComposeHelpersKt tag call, then opens a replace group keyed 2104373238. It remembers a ModifierState interaction source only when rememberedValue() is Composer.ComposerEmpty.EMPTY, and closes that replace group. It builds the clickable modifier with the action wrapper, passing 28 as the last argument. Finally it calls endReplaceGroup once more to close the group the tag call opened. The problem is naming. The imports point at callbacks and runtime packages instead of kotlin.jvm.functions and androidx.compose.runtime, and the clickable call goes through a class with an unclear b_2 name instead of ClickableKt. I plan to fix the references in place rather than rewrite the bodies. The group-key integers, the EMPTY check and the argument order are exactly what the Compose slot table depends on, and rewriting them risks mismatched groups.

The trailing endReplaceGroup has no start in the method itself. Because of that, renaming applyModifierTag to startComposedGroup is more than cosmetic: the new name has to keep opening a group so the calls stay balanced. The renamed remember call likewise has to keep returning a ModifierState that is stored in the slot. The same edit applies across every sibling modifier, including both branches of ModifierFactory. The ComposeHelpersKt and RememberContentHolder definitions probably need renaming too. A test should check that start and end groups balance on first composition and on recomposition. It should also check that the interaction source instance is reused across recompositions.